When an INT option gets a whole number too big for a long, such as a 20-digit value, it is reported as "not a number". That is misleading, because the text is clearly a number. It should report out of range, the same as other overflowing integers.

The INT branch reads the text with Long.parseLong so that a value like "3000000000" overflows an int and still gets reported as OUT_OF_RANGE. When parseLong itself throws, the catch only tells apart decimal-looking text, which gets NOT_AN_INTEGER, from everything else, which gets NOT_A_NUMBER. A plain run of digits beyond the long range also throws NumberFormatException, so it falls into NOT_A_NUMBER. That is wrong for text that is plainly an integer.

Inside the catch I'll check whether the text is an optionally signed run of digits. If it is, it must have failed only because of magnitude, so it reports OUT_OF_RANGE. Otherwise the existing looksDecimal split still applies. Checking the pattern after the failure keeps the fast path untouched, and it avoids switching to BigInteger. Negative overflow like "-99999999999999999999" is covered by the sign. Tests should pin a huge positive and a huge negative value to OUT_OF_RANGE, while "1.5" and "abc" keep their old problems.